When a book title ends in a horizontal ellipsis character (…), as in "Wait…", the formatted citation adds a period after it, giving "Wait….". Titles that already end in their own closing punctuation should get no extra period, and the ellipsis character should count as one of those endings.

At present, endStop looks at a title's last character and returns an empty string if that character appears in a fixed set of terminal marks: ASCII ? ! and ., the full-width ？ ！ ．, the ideographic 。, and the Arabic ؟ and ۔. For any other last character it returns ".". The single-character ellipsis U+2026 is not in that set, so a title like "Wait…" gets a trailing period. A title typed with three ASCII dots already works, because its last character is "." and that is in the set.

The fix is to add \u2026 to the lookup string. That matches how the other marks are handled and needs no new logic. The doc comment should gain an ellipsis example next to "What Is Life?". Both the plain and the italic output of the citation call endStop(title), so both pick up the fix. A test should check that a title ending in … gets no added period, that one ending in three ASCII dots still gets none, and that an ordinary title still gets one.